The main area's dialog tests carry internal tracking codes in their names and in the class comment. The class comment reads "M25-M28", and methods are named like m25_invitationCodeHelpShowsHtmlAndCloses. Those codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without the numbering. That way failures read clearly and the names don't go stale if the numbering scheme changes.

MainDialogsJobsTest has four Robolectric tests: the invitation-code help dialog, the delete-partner sheet, the phone-number sheet, and SearchHistoryAdapter row clicks under a header. Each method name starts with a code from m25 to m28, and the class Javadoc opens with "M25-M28:". The part of each name after the prefix already says what the test checks. The prefix only adds a reference to an outside numbering that a reader can't use. I'll strip the prefix from each method, keeping the descriptive part exactly as it is. I'll reword the Javadoc to "The main area's dialogs and the lists it draws for other screens." I could keep the codes in a comment instead, but that keeps the same meaningless reference alive, so I'm dropping them.

The test bodies stay as they are: the dialog constructors, the assertions on R.id.tv_dialog_title, the callback capture, and the RecyclerView setup. JUnit finds tests through @Test, not through the name prefix, so renaming leaves discovery unchanged and the same four tests still run. Other test files probably use the same numbering and are being renamed alongside this one. If anything refers to these tests by method name, such as a filter in build config or CI, it still needs checking and updating. No new assertion is needed. The four existing tests should still pass under their new names.